The article screen's view-binding names are vague, like cardView, richEditor, pager and rootLayout, so code that touches the comment editor or the page swiper is hard to read. Each view should get a name that says what it is. The save, swipe and comment-editor behaviour must stay exactly as it is.

Today the save listener's onSave callback hides binding.cardView and resets binding.richEditor to viewModel.searchQuery as a string. It clears isEditing, hides the keyboard from richEditor, and gets the comments fragment by calling instantiateItem on binding.pager at position 1. Those generic names come from the layout ids behind ActivityArticleBinding. I am renaming the ids: cardView becomes editorCardView, richEditor becomes editorView, pager becomes viewPager, coordinatorLayout becomes coordinator, contentBox becomes editorContainer, rootLayout becomes sendContainer, and contentLayout becomes textInputContainer. The generated fields change with them, so every caller that uses the old names stops compiling.

I am renaming the ids themselves instead of adding aliases in Kotlin, so that only one name exists per view. In this listener the change is a straight swap of names, and the success and failure behaviour stays the same. Other callers have to move too. ArticleActivity uses the renamed views for canStartSwipe, onResult, editor setup, insets, KeyboardShiftListener and pager setup. CommentsFragment.onAdd shows and hides the editor card. Any other use, and the layout XML, still needs a look. The main check is that the project compiles. After that, confirm that saving a comment still hides the editor card and reloads the comments page with the new item ID.